SharedPreferences cache keys such as "notice" and "banner", plus Handler message codes, are bare literals repeated across several activities. A typo in one spot would quietly split a reader from its writer. These keys and codes should have one shared definition that every screen uses.

In NoticeListActivity, initDate reads the cached first page with SharePrefUtil.getString(this, "notice", null). The success callback writes under the same literal "notice", and only for a refresh whose parsed recode is 200. The read and the write agree today only because the two strings happen to match. The same pattern repeats elsewhere: "lowers", "casess", "newsj"/"newsg" and "banner", where "banner" is shared by the splash screen and HomeFragment. The message codes 1 and 0 are literals too. I am moving every key into Constants, for example Constants.sp_notice, next to the URLs that already live there. That beats a per-class private constant, because some keys cross classes.

The string values must stay exactly the same, so that caches already on devices are still read after an update. Nothing about behaviour should change. The caching conditions stay as they are. Each file that does not yet import Constants needs the import; MainActivity at least does. Every other bare-literal use should be hunted down too; the "initok" key in the splash screen is still a literal. A check should confirm that each constant equals its old string.